The two text editors in the app each talk to the text sticker being edited through their own callback names. This fragment forwards `onRotate1Changed`, `onArrowUp`, `onZoomIn`, `onBackgroundChanged` and similar, while the other editor uses different names. Because of this, the same sticker host cannot be driven by either editor without a second set of glue methods. I want both editors to report typeface, rotation, arrow nudges, zoom and background choices under one shared set of callback names.

Right now this fragment implements callbacks such as `onRotate1Selected`, `onArrowUpSelected`, `onZoomOutSelected` and `onBackgroundSelected`. Each one checks for a non-null `listener` and forwards the value under a different name: `onRotate1Changed`, `onArrowUp`, `onZoomOut`, `onBackgroundChanged`. The typeface hook follows the same pattern. The fragment receives `onTypefaceSelected` and forwards `onTypefaceChanged`. The mismatch is only in naming, but it forces every host to know which editor it is talking to.

I am moving the contract into a single `TextEditorListener` interface that both text editors use. This fragment then simply forwards each event to the method of the same name. That is simpler than keeping a second listener interface and adapting between the two. It also keeps the values untouched. The `rotationX` argument passes straight through as the `progress` parameter, and the background `String` is forwarded as is.

Renaming the typeface override to `onTypefaceChanged` also means the method in the interface that declares it has to be renamed. That is probably the font picker's callback. Every host that implemented the old listener methods needs its method names updated to match the new interface. That includes whatever owns the sticker, and I still need to find each implementer. The null guard on `listener` stays in every forwarder.

A test should use a recording fake of the listener. It should fire each fragment callback and assert that the same-named listener method receives exactly the value passed in. It should also check that a null listener is silently ignored.